Some file helpers in our file-manager utility do not do what their names promise. Copying a directory tree to another location does not actually copy the files, deleting a path only touches the file and leaves it on disk, and the archive helpers work on the wrong folders once they go below the top directory. A tree copy should reproduce every file at the same relative location, leave out anything under the given exclude prefixes, and keep existing targets when asked. Deleting should delete. Callers depend on these helpers working correctly, and right now the failures are silent.

Right now `copyFilesTo` just hands its arguments to `LocalFileService.writeLinesWithEncoding`. From its name and argument order, that method is not a recursive copy, so the tree never arrives at `destTreePath` and nothing reports it. `deletePath` calls `touchFile`, which is the reverse of what it should do. In the two archive methods, `listFilesByDepth` returns folder paths relative to `dirName`, yet each entry then goes to `listFiles` unchanged, so every subfolder is probably resolved against the working directory and not the archive root. Only `dirName`, which is prepended explicitly, gets the correct treatment.

I want to build the copy out of `FileSystemService` primitives and avoid walking the disk with java.io or nio. Going through the service keeps path handling, registered schemes and tagging consistent with the rest of the utility. Adding a new service method just for this would mean another interface change, and the existing calls are enough. I resolve `srcTreePath` to an absolute root and list its files only, with `listFolders` false and `listFiles` true, which matches the renamed parameters on `listFiles`. For each file I cut off the root plus one separator character and normalise to '/', so exclude prefixes such as "skip/" are matched the same way on every platform. The match is a plain `startsWith`, so "skip" with no slash would also drop "skipped/". That is how the doc comment I'm writing describes it. A null exclude array means nothing is excluded. I build the target with `joinPath`. When `skipIfFileStored` is set and `isFileAccessible` reports the target already exists, that file is left alone. Otherwise I call `canCopyFile` on the localized target name and then `writeFile`.

`deletePath` becomes `deleteFile(filePath, FileSystemService.NO_CONTEXT_SCHEMES_MSG)`. For the archive helpers I rewrite each depth entry in place with `Arrays.setAll` and `joinPath(dirName, entry, destDirName)` before `dirName` is prepended, so the later loop only ever sees full paths. Both archive methods share the same pattern and both need the fix.

The test should write a file, move it into two subfolders of a tree, and copy the tree with "skip/" excluded. It should then check that the destination lists exactly the kept file and that the content matches. After that, `deletePath` on the copied file should leave nothing on disk, and removing the tree should remove the directory. A separate check on reading model info from a small zip archive would exercise the archive path helpers.